The probe tests all declare their recording context with the type `com.zendeno.agent.probe.g.d`. That one-letter name says nothing about what the object is, so the tests are hard to read and the type is awkward to search for. Give the probe context class a descriptive name and have every test refer to it by that name. Test behaviour must not change.

Every probe test imports `com.zendeno.agent.probe.g.d` and declares its context as `d context = Probes.on(...)`. This covers DataAccessProbeTest and the search, HTTP/2, HTTP client, exchange, thread hand-off and Mongo tests. One Mongo test reaches the context through `Agent.getProbeContext`, and ThreadHandOffTest passes it into a private `event` helper. The tests use the object only through `context.events`, `context.sample(...)` and by synchronizing on it. Nothing in them depends on the class being called `d`, so renaming the class to `ContextImpl` in the same package is a pure rename. It states what the type is, an implementation of the probe context.

I am renaming the class itself rather than adding an alias or a subclass. A second name would leave `d` in place and split the tests between two spellings. The rename has to reach every reference: the imports, the local variables, and helper parameter types like `event(ContextImpl, String)`. The declared return types of `Probes.on` and `Agent.getProbeContext` probably name `d` too, and they must follow, or the assignments stop compiling. Any production code that refers to `d` by name still needs a look. The rename adds no new behaviour, so no new test is needed. The existing probe tests compiling and passing unchanged is the check that it is complete.